Several list screens each inflate their own layout binding, such as the purchase-history one, even though they share the same recycler-plus-swipe-refresh structure. Purchase history and the other list fragments should all use the one primary base list layout, so there is a single layout to maintain and they stay visually consistent.

PurchaseHistoryFragment holds a nullable FragmentPurchaseHistoryBinding and inflates it in inflateView. Its view accessors, such as the one returning binding?.recyclerView, depend only on the generic list views. TransactionHistoryFragment and DiamondPurchaseFragment reuse that same purchase-history binding. Other fragments carry their own near-duplicate bindings, like DravaVikPodcastBinding, LannoVelBinding2 and FragmentBaseListPrimaryGroupBinding. I am moving all of them to FragmentBaseListPrimaryBinding rather than keeping a separate layout per screen. These screens only need a recycler view and a swipe refresh layout, so a per-screen layout adds nothing.

For this fragment the switch is a type swap: the import, the field type and the inflate call. The nullable lifecycle handling around binding stays as it is. The risk is view IDs. The shared layout must expose every ID these fragments reference, recyclerView and swipeRefreshLayout at least. I still need to confirm that in the layout XML and check whether the old layouts can be deleted. A test or a manual run of each screen should confirm that it inflates and that the list and pull-to-refresh still bind.